The three cursor query helpers in GeometryDao (point, line and polygon) each store the query result in a throwaway local and then return it. This clutters the class and gets flagged by static analysis. The methods should return the query result directly while behaving exactly as before.

Right now queryPointCursor, queryLineCursor and queryPolygonCursor each build a SQL string that filters by task, using escapeSql on CoordinateEncoder.taskName. Each one calls dbHelper.query(sql), stores the Cursor in a local `c`, and returns `c`. That local does nothing; it is the "assign then immediately return" pattern. The same pattern shows up in other files touched alongside this one, such as GpsData, GeoUtils, BitmapLoader and ProjectedDistance, so this is one pass of a cleanup across several files.

The fix is to return dbHelper.query(sql) directly. I keep the sql local because it holds the string building, and inlining it would make the call harder to read. There is no behaviour change: the same query runs, the same Cursor or null comes back, and nothing about cursor closing changes. Callers need no edits. A test would only need to confirm that each helper still returns rows filtered to the current task name.